Every radio test that builds a TestServer repeats the same five verticles by hand: local persistence, the persistent data loader, adapter initialization, the HMIP writer and the HMIP frame handler. Only then does it list the verticles it actually cares about. FirmwareUpdateTest is one of them. It should name only its own verticles and leave the common radio base to TestServer, so that each test reads clearly and the base is kept in one place.

Right now FirmwareUpdateTest's start() passes a long varargs list to the TestServer constructor. It opens with WORKER_LOCAL_PERSISTENCE, VERTICLE_PERSISTENT_DATA_LOADER_LOCAL and VERTICLE_ADAPTER_INITIALIZATION, then WORKER_RFD_HMIP_WRITER and VERTICLE_RFD_HMIP_FRAME_HANDLER. These are mixed in with the transaction subsystem, configuration changer, API handler, firmware loader, firmware update subsystem and firmware update initialization. RadioFramesTest, RFDApiHandlerTest and DeviceInclusionTest no longer carry the same five-verticle preamble. TestServer now offers a static radio(...) helper that puts its RADIO array in front of the extra identifiers, so I wrap the test-specific list in TestServer.radio(...) and drop the duplicated base.

The order the other tests used stays intact: persistence, loader and adapter come first, then the writer and frame handler, then the specifics. One difference is that WORKER_RFD_TRANSACTION_SUBSYSTEM used to sit between the writer and the frame handler, and it now follows the frame handler. That probably doesn't matter, but I should check that deployment order isn't significant there. VERTICLE_FIRMWARE_UPDATE_INITIALIZATION is still a LocalServerBaseVerticleIdentifier, so that import stays in this file, unlike in the other tests. The existing firmware update tests are the check: they should still pass with the same set of verticles deployed.